The draft upload code passes bare magic values to Android APIs. SubjectDraftTask looks up the notification manager with the string "notification", and the sibling upload callbacks pass the number 17 as a toast gravity. Readers have to guess what these values mean. These calls should name the platform constants they stand for, with no change in behaviour.

In onUploadFinished, SubjectDraftTask builds a PostTask. One of its arguments is a NotificationManager, which it gets by calling getSystemService("notification") on the task's context. That literal equals the value of Context.NOTIFICATION_SERVICE, so the framework constant names the intent without changing what comes back. I am doing the same cleanup in SubjectPublishCallback, ArticleUploadListener and SecondHandUploadCallback, where the bare 17 passed to ToastUtils.show becomes Gravity.CENTER. In SecondHandUploadCallback I also drop the comment that explained the 17, since the constant now says it.

I use the existing constants rather than adding local ones, because the platform names are what readers already recognise. Context is probably already imported here, given this.context, but I need to confirm that before building. The cast, the flags and the SubjectPublishCallback wiring all stay as they are. Any test only needs to confirm that a NotificationManager still reaches PostTask.